The network part of our Koin app module registers its bindings under unclear type names such as g0.e0_2, f.h.d.j and j0.b0_2, not the real OkHttp, Gson and Retrofit types. The module cannot be read, and the definition classes that now ask for those library types by name cannot resolve them. The bindings should use the real library types.

Today the module declares singles for the HTTP client, the logging interceptor, Gson and the cache, plus a factory for the Retrofit instance. Each is keyed by an unclear type: g0.e0_2, g0.q0.a, f.h.d.j, g0.d and j0.b0_2. Koin resolves by class, so these keys must match exactly what the consumers request. RetrofitFactory, CacheFactory and the API factories are moving to okhttp3, com.google.gson and retrofit2 types and call scope.get(OkHttpClient::class…), scope.get(Gson::class…) and scope.get(Retrofit::class…). With the old keys, every lookup would fail when the graph resolves. So I key each binding on OkHttpClient, HttpLoggingInterceptor, Gson, Cache and Retrofit, and import those types. I don't add a bridging alias, because it would keep two names for one object.

The lifetimes stay as they are. The four infrastructure objects remain singles. Retrofit remains a factory, because each API factory passes its own URL provider as a parameter and needs a Retrofit built for that base URL. The constructor calls keep their get() arguments. I still need to check that HttpClientDefinition's inputs line up with the new keys. A test should start Koin with this module and resolve each API. That proves OkHttpClient, Gson and Retrofit resolve and that a base URL whose path does not end in a slash still throws IllegalArgumentException.